Asset downloads started from the Quran settings screen build their server path with a lowercase country code, for example "tajwid/id/en". The splash screen builds the same kind of path in a different form. Both should use the layout "<component>/<COUNTRY>/<language>", with an uppercase country and a lowercase language, so the same files are found either way.

In the settings handler, `country` comes from `Factory.getInstance().getCountryCode(...)`. The comment's example treats it as lowercase "id". That value goes straight into `String.format(FORMAT, country, language)`, so the path comes out as "tajwid/id/en". The splash handler currently formats with "id","ID", which gives a lowercase country and an uppercase language. The two entry points therefore disagree with each other, and neither follows the intended layout of an uppercase country followed by a lowercase language.

I will uppercase the country only where the path is formatted. I will not change `getCountryCode` itself, because other callers probably depend on its current casing. The language value stays as it is. Lajnah still takes its language from `getCurrentLanguage` and the other components from `getCurrentLanguageFromOpenAPI`. An empty `FORMAT` still returns early, so nothing is downloaded in that case. I will update the comment to match, and swap the splash arguments to "ID","id". A test should check that country "id" with language "en" gives "tajwid/ID/en", and that the splash path for Indonesia ends in "/ID/id".